Presizing mapped lists currently goes through a project-local size helper, and call sites use it inconsistently under several method names. The aim is to drop that wrapper and presize with the standard Kotlin collection-size-or-default call, giving the same capacity behaviour everywhere.

In PrepareReserveViewHolder, the reserve items are built from plans sorted by the primary key, with ties broken by the secondary key. The result list is presized through CollectionSizes.sizeOrDefault(plans). Elsewhere in the codebase, the same job is done by three different names on that helper: sizeOrDefault, collectionSizeOrDefault and sizeOf. That spread is the real problem. The helper is an extra indirection with a blurry contract, and what each variant falls back to for a non-Collection iterable is unclear. CollectionsKt.collectionSizeOrDefault(plans, 10) spells out the default and already comes from a library the code imports. So I am switching call sites to it instead of adding yet another name to the wrapper.

Capacity is only a hint, so the sort order and the createReserveItem mapping stay exactly as they are. The file still needs CollectionsKt imported. It already calls CollectionsKt.sortedWith, so that import is probably in place. Other files that referenced CollectionSizes need their imports adjusted. Whether the wrapper class itself can go once no call site uses it still needs a look. A test should confirm that the reserve list keeps its sorted order and has one entry per plan, including when the destination list is empty.